In the short-story reader in page mode, changing the font size sends the reader away from what they were reading. If I turn to page 2 and raise the font to 26 from the settings menu, the story is laid out again at the new size, but the screen then shows the story's first page instead of the text I had open. After a font change, the page that holds the text I was reading should stay on screen.

When the font or spacing changes, ShortView reads a start value from the current page, clears the book's compose cache, composes the book again, and calls setCurrentPage with findPageIndex of that start value, falling back to 0. The start value comes from the page's startPosition. Since the reader ends up on the first page, startPosition is probably not the text offset that findPageIndex expects. It may be a layout or scroll position, or 0 on these pages. I still need to confirm what that field holds. The page's beginIndex, the offset of its first character in the story, is the value that should map to a page in the new composition.

So the fix is to pass beginIndex instead of startPosition. Keeping the old page index would not work, because the page count changes with the font size and page 2 at size 26 holds different text. Looking up the new page by the text offset is what the comment there already describes. If there is no current page, the value still falls back to 0, which is fine for a reader that has nothing open.

The test opens a story at size 18, waits for "Ruth took" to show, and turns one page with a tap. It records that page's first line and the page count, then raises the font to 26 through the menu's plus button. It waits for the page count to grow so the recomposition is known to have happened, and then dismisses the menu. Because the page boundaries move, the old first line will probably not start the new page. The check is only that the text now shown contains that line, trimmed.